The travel assistant list decides its side padding from DeviceEnv.isParallelViewMode, while the allergy screens are moving to DeviceEnv.enabled. The screens should share one switch, so tablets and foldables get the same list margins everywhere and the rule is not split across two flags.

Today TravelAssistantFragment adjusts the RecyclerView start and end spacing only when DeviceEnv.isParallelViewMode is true. It also gates the isTablet and isFoldable checks on that flag. The comment describes the rule: tablets get 48dp, which takes precedence over foldables at 8dp; any other device gets 0; top and bottom padding stay as they are. AllergyBaseFragment has the same rule but gates it on isAdaptBottomNavSWT, and it is being switched to DeviceEnv.enabled. For consistency I am pointing this fragment at DeviceEnv.enabled too, in all three places: the outer guard and both device checks.

I keep the padding values and their order exactly as they are. Only the flag changes. The extra "&& flag" inside isTablet and isFoldable is redundant once the outer guard holds. I leave it in to match the allergy screen, where a similar pattern also appears. Still to check: that enabled reflects parallel view where it matters, and whether other fragments read isParallelViewMode. A test should pin that with the flag off, padding is untouched, and with it on, tablet gets 48dp, foldable gets 8dp, and other devices get 0.